When the server ends a session, the bureau/DAB map screen and several other fragments never show the session-expired dialog; they treat the error as a generic failure. They also open a fresh network queue on every call. Session expiry should be detected reliably everywhere, sharing one queue.

Today the error listener checks `headers.containsValue("EtatSession")`. That searches the header values, not the names, so the branch almost never runs. Even when it does, it compares the raw header to "0". The server sends that header encrypted, so the raw text can't match the plain "0". The fix is to test with `containsKey("EtatSession")` and compare the result of `RSA.decryptRSAversion2(..., privateKey)` against "0". A comment in one of the other fragments notes that a decryption is applied in `parseNetworkResponse`, but that path is the success path; the error listener sees the header as received.

I also replace `Volley.newRequestQueue(getContext())` with the shared `LoginActivity.getRequestQueue`. Each call currently builds its own queue, and that queue is probably not the one the other requests use.

The same pattern appears in many fragments, so every copy has to change. I still need to confirm that `privateKey` is reachable in each listener. I should also check what `decryptRSAversion2` returns on bad input, since a null result would throw on `.matches`.

A test should cover three cases:
- an error response carrying an encrypted EtatSession that is not "0" triggers the session dialog;
- an encrypted "0" does not;
- a missing header falls through to the generic handling.